On the tablet, combinations of cards and switches have to survive turning the screen and a fresh start in either orientation (issue 169, item C8). Nothing covers this today. On page 1, each tap on a combination's system switch must move the ringer to its next mode after a turn to upright, after a new start, and after a turn back to landscape. In edit mode the tap must do nothing. In "Edit combination", opened after a turn or after a start in landscape, Weather's side list must still show a card whole and let it be picked. A card that no longer fits must be refused with a message. This must hold on both tablet sizes and right to left.

The turning tests so far cover the dock and folders. They start the tablet with rotation on through turningTablet and change orientation with turn. The editor check lives in PadCardsHomeTest as a private pickTheLastCard(sign). It uninstalls Weather's forms, builds weatherHome with combination 720 holding a switch, opens "Edit combination", swipes Weather's cards, taps "Mon Tue" and checks it reaches the preview. None of this runs after a turn or a restart, so C8 has no guard.

For the switches, I place a combination 790 on page 0 at cellY 2, four cells wide. It holds a "today" card and two toggles, 792 and 793. I then go through four steps: upright, started again, landscape, edit mode. After each tap I record the ringer mode. From normal (2), the taps should give "10", then "21", then "02". In edit mode I tap only 792, and the mode must stay 2. That makes the expected record "10 21 02 2 ". I entered edit mode by long-pressing a free cell, so afterwards I assert isInEditMode and press back to leave it. Before each tap I check that the tile is shown and has an icon, so a blank tile after the turn fails with the step's name. I run the whole thing at w1280dp and at w960dp, because the column layout differs between the two sizes.

Two host gaps get in the way. The first is that Robolectric's audio manager keeps only the public ringer mode. The internal mode, which the system's switches read and set, comes back as 0. I could stub the switch classes, but then the tap path I want to exercise would no longer run. A shadow on AudioManager is smaller: its getRingerModeInternal returns getRingerMode, and its setRingerModeInternal sets the mode and writes "mode_ringer" to the global setting, the way the system does. The second gap is that SystemSwitchUtilsManager's static SWITCH_UTIL_MAP still holds the audio manager from the class's earlier test, so I clear it by reflection after newProcess.

For the editor, I want to reuse PadCardsHomeTest's steps rather than copy them. I split the setup into a package-visible editorHome and a pickTheLastCard(home, sign) that works on a home the caller has already prepared and turned. The old private entry point keeps its uninstall and calls the two in turn. The search for the card's host view moves into a small helper, because the check now needs it for "Sunny 21" as well.

The extended check taps "Sunny 21" at the centre of its visible part, since only part of it is on screen. It expects the toast "Not enough space in the combination", and the card must not appear in the preview. The turned test starts upright, turns to landscape, and runs the pick twice. Between the two runs it cancels the editor with form_combination_cancel and restarts the home, so the second run covers a start in landscape. The right-to-left run uses ar-rEG with ldrtl at w600dp upright and w960dp landscape, with sign -1 so the swipe goes the other way.

Edge cases: restarting must bring the combination back with working switches; Mon Tue must lie within the list's bounds after a turn; and in right-to-left the swipe direction flips. The tests pin down the mode sequence, the no-op in edit mode, Mon Tue shown whole and picked, and the refusal message.